The Room DAO implementations, such as GameSpaceDao_QuickModuleRoomDatabase_Impl, import DbUtil, EntityInsertionAdapter, SqliteStatement, RoomDatabase and CursorUtil from the app's own com.tortetia.litegames package. They should instead use the standard AndroidX Room and SQLite types directly, so the DAOs match the Room library that is actually on the classpath and stay maintainable alongside it.

Today this DAO gets its Room plumbing from com.tortetia.litegames: DbUtil.query opens the cursor, the insertion adapter's bind method takes a SqliteStatement, and CursorUtil resolves columns. It already uses androidx.room.RoomSQLiteQuery, so the file mixes the library's query type with local versions of the rest. I switch the imports to androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The bind override then has to take SupportSQLiteStatement, and the query call becomes DBUtil.query with the same arguments. I avoid keeping thin local wrappers, because that would leave two parallel APIs. The null-binding behaviour and getColumnIndexOrThrow stay the same.

The same edit applies to the sibling DAOs: ShortcutAlertDao_Impl, ClientPropertyDao_Impl (including its SharedSQLiteStatement), GameSpaceDao_GameSpaceRoomDatabase_Impl and AdInfoDao_Impl. Where a statement is cleaned up with the unclear method z(), I use RoomSQLiteQuery's release(). I still need to check whether this file's finally block has the same call, and whether the local classes become unused. A test should insert an entity with null fields, query it back by packageName, and confirm the cursor and statement are released.